When a recycled programs-list row switches from MAIN to GENERAL, the action area's click listener is cleared twice: once in the bind step and again in the GENERAL setup. The reason for the clear is documented only in the second place. There should be one clear, with its reason explained where it happens.

In the bind method, `holder.actionContainerRl.setOnClickListener(null)` already runs before the branch on `program.getVisibility()`. That branch calls `setMainVisibility` for MAIN or the GENERAL setup for GENERAL. The GENERAL setup sets the tag, then clears the listener again, and that is where the comment about recycled MAIN holders sits. The bind-level comment only says that other visibility values skip both branches and take no click. So the second clear does nothing, and the real reason for the first one is hidden in the wrong method.

I keep the single clear in the bind method, not in each branch, because that one clear also covers visibility values that are neither MAIN nor GENERAL. I drop the duplicate and move the explanation up: only MAIN rows set a listener again. I still need to check whether the GENERAL setup is called from anywhere other than this bind path. If it is, that caller would lose the clear. A test should bind a MAIN row and then rebind the same holder as GENERAL, and as some other visibility. In both cases `actionContainerRl` should end up with no click listener.